The generated attribute evaluators in PupdateFlowType each begin by reading context.originCtx into a local variable named originCtx, and then never use it. Every origin-tracking call in those bodies builds its own fresh OriginContext from context.getNode(). The dead local clutters the generated Java, makes readers think the decorated node's origin context feeds the results when it does not, and probably draws unused-variable warnings. The same pattern appears in sibling productions. I want these bodies to carry no unused origin-context binding, with evaluation behaviour left exactly as it is.

In PupdateFlowType every Lazy evaluator starts with the same first line, and that holds for the graph, currentFlowType and newEdges locals as well as for the stateOut and stateVal synthesized attributes. The line assigns context.originCtx to a final local called originCtx. Nothing downstream refers to it. The calls to PfindFlowType.invoke, Pfilter.invoke and the others all pass new OriginContext(context.getNode(), null), and stateVal just returns Punit.singleton. So the binding is dead. Because it is final but never read, and no anonymous Thunk or NodeFactory inside these bodies reads it, deleting it cannot change which origin any constructed value records.

The other fix the code suggests is to actually use originCtx in the invoke calls instead of building a new context. That would change the origin information attached to results. Those results would then point at whatever origin the decorated node carries rather than at the node itself. I don't want that as a side effect of a cleanup, so I only remove the unused reads. PupdateProdGraph carries the same dead line in its graph, updatedGraph, stateOut and stateVal evaluators, and the Expr unparse equation has one too. I'll strip those together so the generated code stays consistent. In the Expr file I'll also drop the redundant self-cast on new Isilver_core_Semigroup_String().

One edge case needs care. Reading context.originCtx is a plain field access, so dropping it removes no side effect or forced evaluation that the laziness depends on. Nothing in these bodies relies on that read for ordering. There is little for a test to pin down beyond equivalence. The flow-type inference fixpoint should produce the same inferred flow types and graphs as before. The changedThisRound and stateVal results should be unchanged across rounds. Each file should compile cleanly, with no remaining references to a local originCtx.